The app's update helper has fallen out of step with the in-house update library, whose entry points and callback type now go by different names. The update prompt's confirm and cancel need to keep reaching the host callback, the cancel time must still be saved in seconds, and the check must still run.

Right now UpdateHelper registers an UpdateDialogListener through setDialogListener. On cancel it stores TimeUtils.getCurrentTime() / 1000L under "sp_key_update_cancel_time", then calls checkUpdate() inside a try that swallows any Throwable. UpdateActivity now reads its callback through getUpdateUi() and calls onConfirm/onCancel on it. So the helper has to register through the matching setter, using the library's UpdateListener type. Otherwise the activity finds no listener, and the host's callback never hears a tap. The check call and the time helper move to their current names too: checkUpdateDefault() and, probably, TimeUtils.currentTimeMillis(). I could add a shim that restores the old names, but the library's other callers have already switched, so I'll follow the library's current API instead.

I keep the null checks on callback, the seconds unit, and the blanket catch as they are. Something else may read that pref key expecting seconds, and a failed check should still call no callback. A test should check that tapping confirm or cancel in UpdateActivity reaches the registered listener. It should also check that the cancel timestamp is stored in seconds and that an exception thrown by the check does not escape.